A member can't send a canned template message to another member yet. The flow is meant to go like this: they pick "send a template" from the message options, choose one of the saved templates, and tap submit. The other member should then see that message in their conversation thread, with the sender's handle filled in where the template has its placeholder.

Right now the template screen doesn't build against the current messaging and profile models. Its send call also doesn't deliver the chosen text to the chosen recipient. This path needs to work from start to finish.

The template screen sets up its list and action bar through calls with unclear names. One is a static `j.a(mListView, …)` used to attach the row-click handler. The others are `j()` calls with `c`, `a`, `d` and `e` on the action bar. Nobody can tell what those flags mean, and they depend on an import that has nothing to do with this screen. I'm replacing them with the standard calls: `setOnItemClickListener` on the list, and `getSupportActionBar()` with the named display setters. The mapping is show custom on, show title off, set the custom view, show home off, home-as-up on. I'm choosing the named setters over keeping the helper so the intent is readable and the screen only depends on its own toolkit.

The model types have moved or changed shape. `EmailTemplate` now lives under the messaging package, so the import has to follow, as it does in the cache and the adapter. `Profile.getUserId()` returns a String, but `targetUserId` is an int that is checked with `<= 0`. So when the screen opens with only the encrypted id, I parse the returned profile's id with `Integer.parseInt`. That throws if the id is null or not numeric. The backend probably always returns numeric ids, but it's worth keeping in mind. The profile reply event probably exposes its payload as `getResult()` rather than `getResponse()`, so the cast to `ProfileListResponse` has to go through that accessor.

The real functional fault is in `sendMessage`. It posts a `CommunicationBulkSendRequestEvent` with the type, then the user id as a string, then the selected message. The request mapping reads `getTypeId`, `getBody` and `getRecipientIds`, in that order, into the bulk-send endpoint's `typeId`, `body` and `recipientIds` fields. So the constructor most likely takes the body before the recipients, and today the message text and the recipient are swapped. I'll pass `adapter.getSelectedMessage()` second and `String.valueOf(targetUserId)` third. I want to confirm the event's constructor order when I make the change. The screen still goes back right after posting, without waiting for a reply.

Alongside this, other pieces have to be in place. The bulk-send call needs to be registered with the message API and the request dispatcher. `Profile` needs its handle, photo and last-seen fields for the header. A response type is needed for the profile list. A thumbnail helper is needed for the header image. The template cache and list adapter need to import the moved model.

A Robolectric test should drive the whole flow against a test backend. It should create two accounts and sign in as the first. It should seed two templates, one of which contains the handle placeholder. Then it opens the options dialog and follows the intent to this screen, checks that the list shows both templates, selects the placeholder one and submits. Finally it asserts that the recipient's message thread contains the text with the sender's handle substituted. That pins down both the argument order and the numeric recipient id.